The pump add/edit screen decides whether the form is editable, and whether Save, Delete and the attachment options appear, from a "pending reminder add" state. It should follow the user's pump access instead, so that users with "add" access can edit and users with "view" access only get a read-only form.

Right now `isEditable()` and the onCreate check that hides `tvSave`, `tvDelete` and `layoutAttachmentOptions` both call `viewModelObj.hasPendingReminderAdd()`. That reads `getReminderAction()` from prefs, not the pump access value. The settings list even logs that same reminder value as "pumpAccess" through `getCachedValue()`, so the naming hides what is actually being compared. The medication side has the same problem with `getMedicationAction()`.

I could keep the old method name and only point its body at the pump access pref. That would leave every call site still reading as "pending reminder add", so I am renaming to `hasPumpAddAccess()` and `hasMedicationAddAccess()`. The getters become `getPumpAccess()` and `getMedicationAccess()`. I also need to update every caller: the profile fragments, the non-Remodulin pump list and the medication activity. The rule stays the same: lowercase the value, then compare it exactly to "add", with null giving false. Any casing of "add" is therefore editable, and "view" or null is read-only. A test should check that "ADD" enables editing and shows Save, that "view" and null hide the actions and make `isEditable()` false, and that the reminder action value no longer affects the result.